The slide-out listener on the share-audio page refers to generic fragment fields (actionBar and first through fourth buttons) instead of the fragment's real sort bar and its music, artist, album and directory entries. When the hide animation ends, the order bar should be hidden and those four sort entries made clickable again.

Right now SlideOutListener.onAnimationEnd sets fragment.actionBar to GONE and makes firstButton through fourthButton clickable. The fragment itself builds its sort bar as orderLayout, with musicLayout, artistLayout, albumLayout and dirLayout as the sort entries, and the sibling listeners are moving to those names as well. SlideInListener now shows orderLayout, and AudioScrollListener now works on orderLayout and pendingSort. If the slide-out listener keeps the old names, it no longer matches the fragment's fields. So I point it at orderLayout and the four sort layouts. I am not adding any aliases to the fragment.

The behaviour stays the same. The bar goes GONE only when the animation ends, not when it starts, and all four entries become clickable again at that moment. I still need to check where the fragment makes these entries unclickable, probably somewhere in hideOrderLayout, so the two sides stay paired. A test should pin two things after the slide-out finishes: orderLayout is GONE, and all four sort layouts report isClickable() as true.